Many catch blocks across the app hand the caught exception to a helper class, com.google.a.a.a.a.a.a_2, whose name reveals nothing about what it does. DeviceInfo alone has about a dozen of these, and dialogs, database helpers, share and login code, the ad SDK utilities and others use it too. We want every one of these handlers to report the exception in the plain, standard Java way, and the project to stop depending on that opaque class. Then a reader can see exactly what happens on error and the class can eventually go. Error handling should otherwise behave as it does today.

In DeviceInfo, each failure path ends in a_2.a(e) or a_2.a(thr). This covers reading the process name, the retry sleep while waiting for the current process name, fetching the IMEI, decrypting the channel from a stream or from the zip file, the two RSA-based decode helpers, and the close() calls in finally blocks. In every case the method then carries on: it returns result, currentProcessName, imei, channel or destPath with whatever value it held before the exception. The catch blocks exist only to swallow and report the error.

The problem is the reporting call itself. a_2 is imported from a package whose name is just nested single letters, and nothing in the name says whether it logs, rethrows, uploads or does nothing. Keeping that class on the classpath only for this is an opaque dependency. The same call appears under a short import in some files (FileUtil, ListUtils, InitUtil, ApiUrlBuilder) and fully qualified in many others (AlertDialogBuilder, DatabaseHelper, HistoryDbHelper, StatisticsManager2, the QQ helpers and more).

I'm replacing each call with printStackTrace() on the same exception variable and leaving the catch structure untouched. DeviceInfo already has a logger, and one zip-path catch logs e.getMessage() through it, so routing everything through logger.warn is an option. But that would change log levels and output across about twenty unrelated files in a change that is meant to be mechanical. printStackTrace keeps each handler a one-line swap that is easy to review, and moving to the logger can be a separate step. The existing logger.info line in the zip catch stays as it is.

Edge cases are mostly about not changing control flow. Several catches take Throwable rather than Exception, and printStackTrace is defined on Throwable, so nothing has to narrow. Variables named thr, t and ill need to be matched rather than blindly renamed to e. In finally blocks the close() still runs under its own try, so a failing close still cannot mask the main result. Once no calls remain, the a_2 imports in DeviceInfo, FileUtil, ListUtils, InitUtil and ApiUrlBuilder must go, or they become unused imports of a class we want to drop. Further files beyond these probably use the fully qualified form, so I'll search the whole project for a_2 and for the com.google.a package, and check whether the build config still pulls in whatever provides it.

For verification, the key point is that the project compiles with no reference to a_2. Beyond that, a test could force a failure path, for example a decode helper given bad input, or DatabaseHelper's getWritableDatabase failing. It should confirm the method still returns normally with its prior fallback value rather than throwing, and that the stack trace appears on standard error.